The file-requirements screen relies on helpers whose purpose is unclear. Error messages go through an oddly named glide-package routine instead of a plain Android toast. Network calls are started through an unclear `P(...)` method, and the list request and the uploads use two different callback classes with unrelated argument shapes. I want this screen to show errors as an ordinary short toast and to dispatch its list and upload requests the standard asynchronous way, matching the other screens being updated, so the flow is readable and maintainable.

Right now `showError` calls `com.bumptech.glide.c_2.q(0, this, descripcion).show()`. The name does not say what it does. It is probably a toast with a duration flag of 0, but that is hidden behind an unrelated package. In `onCreate`, `showRefreshing()` runs first, then the list is requested with `getAll().P(new RequestCallback(presenter, 2))`. Both upload paths, the signature result and the picked-file branch under request code 124, call `uploadFile(signatureRaw).P(new FileRequirementCallback(25, presenter, signatureRaw, false))`. So one screen uses two callback types and an unclear dispatch method.

I'll swap the error helper for `Toast.makeText(this, descripcion, 0).show()`. A duration of 0 is the short length, which probably matches what the old helper passed. I'll replace `.P(...)` with `.enqueue(...)` and route all three requests through `FileRequirementCallback` using the presenter-plus-int form: 2 for the list, 1 for uploads. That lets me drop the `RequestCallback` import.

I'm choosing one callback class with a mode number over keeping the four-argument upload form because the other screens in this change follow the same `(presenter, n)` pattern. That shape is probably what the callback class now offers. I still need to check two things before relying on it. First, that `FileRequirementCallback` really has that constructor. Second, that it handles modes 1 and 2 the way the old callbacks did. The old upload callback received `signatureRaw` and a `false` flag directly, so I need to confirm nothing the upload result handling needs is lost.

The call order stays the same: `showRefreshing()` still runs before each request, and the extras check after the list request is untouched. Tests should check three things. `showError` should show a short toast carrying the given text. The list request should be enqueued with mode 2 after refreshing is shown. Both upload paths should be enqueued with mode 1, and each should end in the same refresh and error state as before.